AdMobNativeBaseRequest casts `this` to each listener interface before handing it to the ad loader builder, even though the class already implements both. These redundant casts clutter the code and hide the real type relationships. The calls should read plainly, with no change in behaviour.

When setting up the ad loader builder, AdMobNativeBaseRequest decides which native formats to request. If appInstallOnly equals contentOnly, it requests both. If only appInstallOnly is set, it requests app-install ads. Otherwise it requests content ads. Each call passes `this` cast to NativeContentAd.OnContentAdLoadedListener or NativeAppInstallAd.OnAppInstallAdLoadedListener. The class is passed as `this` to both forContentAd and forAppInstallAd, so it probably implements both interfaces, which makes the casts no-ops. I want to confirm the implements clause before relying on that.

The fix is to pass `this` directly. This only stays unambiguous if neither forContentAd nor forAppInstallAd has another overload that `this` also matches. If either had another overload that `this` also matched, dropping the cast would change which one is picked or stop the code compiling, so I'll check the builder's signatures. The format-selection logic and its three branches stay exactly as they are. The same kind of redundant-cast cleanup is going on elsewhere, for example around PrefsEditor, reference gets and WebSettings construction. There's nothing new to test beyond a successful compile. Existing coverage of which formats each flag combination requests should still pass unchanged.